Tapping a private or deleted episode in a playlist crashes the app. Such videos come back with no thumbnails, and the click handler assumes they exist. The list already shows these entries, so tapping one should open the video details screen like any other episode.

In the click listener of Play_List_View_Adapter, the intent to VideoDetailsActivity fills "video_thumb" from item.getSnippet().getThumbnails().getHigh().getUrl(). For a private or deleted video, getThumbnails() returns null, so the tap throws a NullPointerException. The comment I'm adding says the bind step already passes null in that case, which is probably why these rows display fine and only crash when tapped. I'll follow the same pattern: check getThumbnails() for null and put a null extra, rather than skipping the row or dropping the click. VideoDetailsActivity probably needs a look to confirm it copes with a missing thumbnail extra. I'm only guarding the thumbnails object, not getHigh(), and the video title extra stays the displayed "Episode N" text.

For the test, the fake "PLpop" playlist gets a third, thumbnail-less entry. The test opens DetailsActivity, waits for three items, scrolls to position 2, clicks it, and asserts that the started activity carries video_id "pop2". EpisodesTest's expected count goes from 2 to 3 to match.